The Kotshi JSON adapters, including the one for UpDateProfileData, extend and call helpers through unclear names, b_2 and a_2, from rj (qi in one adapter). This makes missing-field error handling hard to read. The adapters should use Kotshi's own named base adapter and its missing-field error helper, so they are clear and consistent.

Today KotshiUpDateProfileDataJsonAdapter extends b_2<UpDateProfileData>, passing "KotshiJsonAdapter(UpDateProfileData)" as the name. When action is missing or null it builds the error with a_2.b(null, "action", null, 2, null). That trailing null, 2, null looks like a defaults-mask calling pattern, and it hides the meaning of the call. I want to extend se.ansman.kotshi.NamedJsonAdapter and write null.appendNullableError("action") instead, which says plainly that the required field is absent. The existing throw keeps appending " (at path ", reader.path and ')' to the StringBuilder. The adapter name string passed to the superclass stays the same.

The same swap has to go into every Kotshi adapter that imports these helpers, in the localization strings, order listing, coupon, OTP and grab-defence models. Each adapter's imports change as well. A test should check that JSON without action throws JsonDataException. It should also check the message names action and ends with the reader path, and that toString still reports the adapter name.